On the voice picker screen, the category lists and the search results are built on a background thread while the main thread reads and redraws them. Because of this, lists can come out incomplete or jumbled, and an adapter can crash when the data changes under it. Separately, in multi-select mode, tapping the "new file" banner adds the same file to the selection again if it is already selected, which duplicates it. I want the lists to build reliably, and I want the banner to never select a file twice.

Right now toSettingsView clears list1 on the main thread and then hands the refill to ThreadManager's worker pool. The worker copies AppApplication.vlist into list1 and derives every category list from it. The debounced search runnable, mRunnable, does the same thing. It posts a worker task that refilters all eleven listS lists with SortType. These ArrayLists are plain and unsynchronized, and the adapters and the tab redraw read them on the main thread. A worker can therefore be mutating a list while the UI iterates it or while a notify fires. That is the likely source of missing rows and adapter inconsistency errors.

I could add locking or copy-then-swap, but that touches every reader. The simpler fix is to run both bodies through runOnUiThread so that every write happens on the thread that reads. The filtering is linear over an in-memory list, so the cost on the main thread is probably acceptable. If it isn't, that needs measuring later. The sibling single-select activity has the same pattern in its mRunnable and toSettingsView, so I change it the same way. I also update the doc comments that still claim worker-thread execution.

For the new_lay click in the Utils.isDuo() branch, I guard the add so it only happens when AppApplication.choose does not already contain newBean.filePath. When that path is absent, I add it to both choose and slist. The adapter notify and RefreshBottomLay still run either way. A test should tap the banner twice on an already-selected file and check that each collection holds the path or bean once. It should also check that repeated searches leave each tab's list consistent with list1.